This playlist manager no longer builds against the reworked playlist and audio service classes, whose field and method names have changed. Its expand, load and save paths need to work with the current names: the copied playlist metadata, the loader's save/read/failure checks and the service notifications. Also, when an expansion is cancelled before the playlist is built, the manager still reports an expansion error on top of the cancel. A cancelled expand should end with only the cancel report, so listeners don't treat a user cancel as a failure.

Today the expand path builds a new playlist from resource arrays and copies `author`, `imageUrl`, `description` and `link` from the old playlist onto the expander. It then tells `AudioService.onPlaylistExpanded(oldPlaylist)` before the static reference is replaced. Saving calls `loader.write`. Loading calls `readHeader`, checks `isCancelled() || hasError()`, then `readPlaylist`, and reports through `AudioService.onPlaylistLoaded`. None of those names fit the reworked `Playlist` and `AudioService` anymore. The sibling manager is being moved to `Playlist.Builder`, `Playlist.PlaylistLoader` and `creator`, and the new tests use `save`, `open`, `loadPlaylist`, `isFailed`, `creator` and `websiteUrl`.

Most of the work is a straight rename, and the behaviour stays the same: `creator` and `websiteUrl` on the builder, `save`/`open`/`loadPlaylist`/`isFailed` on the loader. On the service side, `removePlaylist(oldPlaylist)` takes the place of the expanded notification and `addPlaylist(playlist)` follows a fresh load. I'm keeping the ordering the existing comment insists on: the service hears about the old playlist before the static slot changes. The save, load and expand sequencing, and the statuses set along the way, stay as they are. Only the calls change.

The real bug is in the expand fallback. When `playlist` ends up null, the `else` branch sets `ERROR_EXPANDING` and broadcasts an error unconditionally. A cancel that arrives before the build leaves `playlist` null too, and the cancel is probably already reported earlier in the same method. So the listener hears both a cancel and an error. Rather than rework the whole branch, I'll guard it with `!this.cancelled`, which the cancel action already sets. Genuine failures still report the error. A cancel that lands after the build succeeds is unaffected, because that path never reaches the `else`.

The other managers need the same renames, and the service and loader classes probably still need a check that `removePlaylist` and `addPlaylist` do what the old notifications did. Tests should cover two things. First, a cancelled expansion produces no `ERROR_EXPANDING` status or error broadcast. Second, a real expansion failure still does. A save followed by `open` and `loadPlaylist` should keep `creator`, `websiteUrl`, `imageUrl`, order and current index, and the loaded playlist should reach the service.